The video trimmer hangs when it opens a file that the platform cannot read a duration from and that is not an MP4-style file. The duration fallback never returns. Such files should instead give a zero or unknown duration, so the trimmer stays responsive.

When the platform cannot report the length, the method falls back to MovieCreator.build(path) and takes the longest track. mp4parser assumes the file is a sequence of boxes. On input that is not, it can loop forever, so the fallback hangs the caller instead of failing. Catching exceptions around build does not help, because nothing is ever thrown. Adding a timeout or a worker thread would be heavier and would still leave a stuck thread. Probably the cleaner fix is to check before parsing that the file looks like ISO base media: the first 8 bytes are a box header, and bytes 4 to 7 should read "ftyp".

I open the path with a RandomAccessFile and read 8 bytes. A short read, a type other than "ftyp", or an IOException returns 0L, the same value the method already uses for "unknown". Decoding with ISO-8859-1 keeps the byte comparison exact. One edge case needs care: some valid MP4s may not start with ftyp, and they will now also get 0. A test should feed a non-box file and a truncated file and expect a prompt 0, and check that a real MP4 still gets its length.